The event listing in Testmain4 is hard to read. The vector of events is called asd, which says nothing, and each element gets an unneeded String cast before it is printed. The local should be renamed to describe what it holds, and the printing simplified, with the output unchanged.

In Testmain4 the list of events from db1.getAllValues("_EVENT_LIST") goes into a raw Vector named asd. The loop guards against null and stops at size(), then prints each element cast to String, with the tab separator and the index appended. The name asd tells a reader nothing. I want to rename it eventList so the loop reads naturally. The same kind of cleanup probably applies to the other test drivers and mains that use throwaway names.

The cast can go. The element is concatenated with a String, so string conversion calls toString on it. For a String element the output is the same. A null element would print "null" either way, because casting null does not throw. Dropping the cast also avoids a ClassCastException if a non-String ever ends up in the vector, which is harmless for a console helper. The null guard and the bounds stay as they are. This is a local, behaviour-preserving rename, so no test is needed beyond confirming the printed listing looks the same.